Several source files in the `unnamed` package each declare a helper holder called `ComposableHelpers`, and some also declare the same public empty stack-trace constant. They collide, so the module won't build. The composable helpers need to live together without clashing while staying reachable under the `ComposableHelpers` name.

Right now this file wraps `showBreadcrumbs`, `showSuggestions` and the rest in `object ComposableHelpers`, with `@JvmStatic` on the functions and a public `@JvmField` `EMPTY_STACK_TRACE`. At least one other file in the package also declares `object ComposableHelpers`, which is a redeclaration. Other files declare top-level public `emptyStackTrace` values, which clash with each other. Renaming each object would force every caller onto a different holder. Instead I turn the members into top-level functions and add `@file:JvmName("ComposableHelpers")` plus `@file:JvmMultifileClass` to every file involved, so Java still sees one `ComposableHelpers` facade with static methods. Every file sharing that JvmName needs the multifile annotation, or the facades collide again.

The stack-trace arrays become private in each file. That stops the clashing top-level names, and each part compiles to its own class. Kotlin call sites written as `ComposableHelpers.showBreadcrumbs(...)` probably have to become plain calls, and any outside use of `EMPTY_STACK_TRACE` or `emptyStackTrace` still needs a look. A check should confirm the module compiles, Kotlin callers resolve the top-level functions, and Java can still reach `ComposableHelpers.showBreadcrumbs` statically.